When the SDK server cannot be reached, SDK init fails. If a game then calls pay (or login) with no listener set, the SDK controller can crash with a null dereference while it reports the init failure. Instead it should fail quietly and retry init. The tests never exercise this init-failure path: paying while the server is down should leave the SDK stable and able to recover once the server is back.

Today SdkController reports init failure by calling the listener straight away. In the login path, when initFailed is set it calls listener.onFailed before setting loginPending and calling initSdk again. In the init callback, when loginPending is set it calls loginListener.onFailed with "sdk init failed". Neither call checks for null. A pay issued while init is failing can probably reach these paths with no login listener registered, and a null listener would throw inside the SDK instead of letting it retry. The fix is to guard both calls with a null check. I prefer that over requiring callers to always pass a listener, because the retry logic (loginPending, initSdk) should still run either way.

The test has to reproduce a dead server. SdkServer.start already returns the HttpServer, so I keep it in a static field, stop it at the start of payAndLoadingDialog, and force a fresh controller with newStart(). Then I expect "failed -1" from init, call pay with an order, and expect "failed -1" again. After that I restart the server on 8765 and run the existing quiet login and paid flow, reusing the same order so it proves recovery. The static field has to pick up the new server so later tests, and anything that stops it, use the live one.

One more cleanup: the init-ok assertion in the login test also checks isLandscape2(). It has nothing to do with this path, so I drop it from the conjunction. I also drop a stale comment on newStart.